The listener sets in BasePeripheral are declared as raw Set. Every notifier that walks them has to cast to Set<DeviceListener> or Set<ResultCallback> and gets unchecked warnings, and nothing stops a wrong object type from going in. The sets should carry their element types so callers iterate them directly.

Right now btEventListeners and dataListeners are raw Set fields, each built with Collections.newSetFromMap over a ConcurrentHashMap. addDataListener takes a ResultCallback. Every notifier runnable, such as RssiNotifier, ConnectedNotifier and CharacteristicEventRunnable, casts the field to a typed Set just to loop over it, and those files import java.util.Set only for that cast. I'm giving the fields the types Set<DeviceListener> and Set<ResultCallback>. The diamond on the ConcurrentHashMap then infers the right map type. I'm keeping the concurrent backing, because iteration still runs alongside adds and removes.

After that, each notifier drops its cast and its Set import. BleManager gets the same treatment for listeners, scannedDevices and gattConnections, which also removes its BluetoothGatt casts. Any other code that adds to these sets should still be checked, since putting a wrong type in will now fail to compile. Behavior does not change. A build with no unchecked warnings in these classes, plus the existing listener tests, should cover it.